The location listener that reloads map markers is very hard to read and maintain. It talks to the map library through one- and two-letter names like `S`, `L`, `O`, `v()`, `Y`, `e_2` and `entry.e.q`, so nobody can tell at a glance what recentring, marker clearing or bitmap recycling is doing. The map API is now exposed under descriptive names, and this listener should use them. Marker behaviour on a location fix must stay exactly as it is today. The code should also build against the current branch model and action classes.

Today, on each location fix, this listener recentres the map without animation by calling `S(mapLocation, false)` on the object returned by `host.getMapSyneRa()`. When `isLocating` is true, it clears that flag and rebuilds the markers. It locks on the map's `Y` list and walks each `g_2.e_2` entry. If an entry's `v` is non-zero, it recycles the entry's bitmap `a`, but only when `e.q` allows it, and then sets `v` back to 0. It calls `a()` on every entry, clears the list and calls `O(false)`, all while still holding the lock. Then it adds a current-location `OverlayImage` built from `v()` and adds branch and hospital markers through `L(...)`. When there is no fix to handle, it falls back to `host.moveToLocation(host.syneraMap.v())`. The logic is sound, but the names hide what each call means.

The map type now has readable names. The picker activity already holds a `com.synera.api.MapView` and uses `setLocation`, `locationListeners` and `cameraListener`, and the branch, hospital and case marker listeners already call `setLocation`. This listener is one of the places still on the old names, so it has to follow. The mapping is direct. `S` becomes `setLocation`, `Y` becomes `markers`, `e_2` becomes `MapView.Marker`, `v` becomes `state`, `a` becomes `bitmap`, `e.q` becomes `overlay.recycleBitmap`, the `a()` method becomes `hidePopup`, `O` becomes `requestRender`, `v()` becomes `getCenter` and `L` becomes `addMarker`.

I could add a small adapter class around the map that maps old names to new ones. That would only add a layer and leave two sets of names around. Since the other callers already use the new names directly, I will call them directly here too. I will keep the fully qualified `com.synera.api.MapView` style in this method so that the renames stay local and don't touch its shape.

The behaviour has to be preserved exactly, so I keep every condition as it is. The bitmap is recycled only when it is non-null, not already recycled, and the overlay's recycle flag is set. `state` is reset to 0 only inside the non-zero branch. `hidePopup` runs for every entry whether or not it was recycled. `list.clear()` and `requestRender(false)` stay inside the `synchronized (syneraMap.markers)` block. `isLocating` is still cleared before the reload starts, and `LatLng2` still takes longitude first. Some comments still use the old short names (`v`, `entry.e.q`, the lock on `Y`), and those probably need a look so they match the code.

Two other small things are needed to compile. The branch popup title reads `branch.name` directly, which likely no longer works against the current `RvpBranch.Branch`, so I switch it to `branch.getName()`. The `actions.BranchInfoAction` import goes away while `new BranchInfoAction(branch, host)` stays. That probably means the class is now reachable without that import, for example from this listener's own package, and I should confirm it resolves. Any other users of the old map names in files I haven't touched yet will need the same treatment.

A test should pin down the behaviour. The first fix with `isLocating` true should recentre without animation, clear the flag and empty `markers`. It should recycle only bitmaps whose overlay permits it and only for entries with non-zero state, reset those states to 0, call `hidePopup` on each entry and request a render with `false`. After that, the list should hold the current-location marker plus the branch and hospital markers. A second fix should only recentre and leave the markers alone. The fallback path should call `moveToLocation` with the map's `getCenter()`.